In the adjust item price dialog, the "edit price" text view does nothing when it is tapped. A cashier who is adjusting an order item's price cannot get to the screen for changing that product's price in the price book. Tapping it should open the price book update screen for the current item. That screen should have the item's product code, the active price book, and the order and order item identifiers, so the cashier can fix the stored price without leaving the order flow.

Today TouchAdjustItemPriceDialog wires up other controls, such as the listener that dismisses the dialog and the sell-price info tooltip on ivSellPriceInfo. Nothing is attached to binding.tvEditPrice, so the label shows but does nothing. The dialog already holds what the price book screen needs in NewChangeItemPriceViewModel: orderItem, with productCode, orderId and id, and priceBook. UpdatePriceBookFragment exposes a show helper that takes those values and a fragment manager, so the gap is only the click handler.

I'll use setSafeClick instead of a plain setOnClickListener. Probably it guards against rapid double taps, which would stack two price book fragments. I'll pass childFragmentManager so the new fragment is scoped to the dialog and goes away with it. When orderItem.value is null I do nothing instead of opening a half-filled screen. When no price book is loaded I pass -1 as pricebookId. I still need to check that UpdatePriceBookFragment treats -1 as "no price book" and doesn't query with it. I also record a tracking event through viewModel.tracking.trackEvent before showing the screen. The arguments I have in hand are "success" and an empty string; whether those are the right event name and payload needs a look.

The imports for UpdatePriceBookFragment and setSafeClick have to be added. A test should check that tapping tvEditPrice with an order item present calls show with that item's product code, order id and item id and the price book id, or -1 when the price book is null. It should also check that nothing opens and nothing is tracked when orderItem is null.